The in-app screen presenter no longer fits the screen-creation contract it sits on. The creator now takes only the activity, screen type, URL, headers, a cancel callback and a result callback, and the screen it returns only knows how to finish with a result. The presenter still builds screens through the old, much wider call and expects the old dismissal hook. The presenter needs to work against the new contract, and callers should get a guaranteed non-null result once a screen closes. The controller that owns the presenter also needs to reach its lock, bridge and current-screen state. Cancellation must still never leave the presenter locked.

Right now `presentScreen` takes `presentLock`, and then on the main dispatcher it calls `bridge.createScreen` with a long argument list. That list includes a fullscreen web view factory, an `onScreenReady` hook that stores `screenListener` and `activeScreenType`, the buffered `lastResult` with a clearing callback, and an `onDismissal` lambda that maps a `CloseAssessment` and an optional blocker to a decoded result. In `finally`, under `Dispatchers.Main + NonCancellable`, it calls `screenListener?.onScreenDismissed()` and `onDismissed(result)` when the screen was presented. It then nulls the listener and type and unlocks last. The comment there says this ordering means the next caller never sees the previous screen's state.

The underlying problem is that `InAppScreenCreator` is now a `fun interface`. Its `createScreen(activity, screenType, url, headers, onCancel, onResult)` returns an `InAppScreen` whose only member is `finish(result)`. The old named arguments no longer exist, and neither does `onScreenDismissed`. The result also now arrives through `onResult(InAppScreenResult)`, which is non-null. So `onResultReceived` should take `InAppScreenResult` rather than the nullable type. `onDismissed` keeps its nullable parameter, because cleanup can run before any result exists, and the function itself still returns `InAppScreenResult?`.

I plan to pull both halves out of the class body. Screen creation becomes a `presentScreen(this@InAppScreenPresenter, activity, type, url, headers, onFinished)` helper, run inside the same `withContext(Dispatchers.Main)`. Cleanup becomes `releaseMutex`, run inside the same `NonCancellable` block. I could rewrite the inline lambdas against the new interface in place, but that keeps the creation logic and the unlock sequence tangled inside one coroutine body. The controller also holds the presenter as `screenManager`, and it probably needs the same state. Because those helpers live outside the class, `bridge` and `presentLock` become `internal`. `screenListener` becomes a public `@JvmField`, and `activeScreenType` and `lastResult` become public. `releaseMutex` receives `presented` and `result` in `Ref.BooleanRef` and `Ref.ObjectRef<InAppScreenResult?>` holders, plus `onDismissed`. I need to check that the holder and its type parameters match how the helper reads them.

The edge cases are the ones the old `finally` guarded, and `releaseMutex` must keep all of them. If the caller is cancelled mid-screen, the block is still `NonCancellable`, so the lock must still be released. Otherwise every later call returns null, as the existing comment warns. When `presented` is false, `onDismissed` must not fire. The listener and type must be cleared before the unlock, never after. The old `onScreenDismissed` notification has no direct counterpart on `InAppScreen`. I still need to look at how the helper handles a screen that is still open, probably through `finish`. The buffered-result path via `lastResult` also loses its creator-side arguments, so I need to confirm where that buffering now happens.

A test should pin down several things. The lock must be free again after a normal close, after a cancelled call, and after a failed creation. `onResultReceived` must get the exact non-null result the screen reports. `onDismissed` must fire only for a presented screen, and receive the last result or null. `screenListener` and `activeScreenType` must be null by the time a second `presentScreen` acquires the lock.